In the payment detail status timeline, the connector lines sometimes show the wrong color after scrolling. A recycled row can keep the green line from the first row. Every row should draw its lines correctly no matter which row last used the view.

In `TimelineItem.bind`, the code sets the visibility of `topLineView` and `bottomLineView` from `isFirst` and `isLast`. The comment says row 0 gets a solid green ring and a green bottom line, then returns early. So the first row changes a line's background, but the later rows never put it back. Once RecyclerView reuses that holder for another position, the green background stays. That is the usual recycling bug: any state set on one branch has to be reset on every bind.

My fix is to save each line's background from the inflated layout when the holder is built, in `defaultTopLine` and `defaultBottomLine`. In every bind, after setting visibility, I assign those saved backgrounds back. Row 0 then paints over them as it does now. I could hard-code a gray drawable instead, but that would copy the XML and drift from it if the layout changes. The gray ring on the indicator probably needs the same check, since rows after 0 set it, but I should confirm that. A test should bind position 0, rebind the same holder to a later position, and assert the line backgrounds equal the defaults.